The best-comment list screen no longer compiles. The best-user model now exposes its identifier as `id`, not `userId`, so building the list items and filtering out hidden users both break. The screen should again build its items and drop hidden users by that identifier. Tests also need to read the screen's user id and last page, which are private today.

In RalrozaBestCommentListViewModel, two places read `userId` from RalrozaBestUser. One is the first argument when each loaded user is mapped into RalrozaBestCommentData. The other is `filterHiddenUsers`, which takes one snapshot of `hiddenUserIds()` with `first()` and drops any user whose id is in it. The model's property is now `id`, and the sibling user-list view model already switches its exclusion filter to `it.id`. The fix here is the same rename, and the logic stays as it is: users hidden after the snapshot still remain in the list until the next load, as the existing comment says. I'll keep the change a pure rename rather than reworking the filter into a flow. I should probably check that the type of `id` still matches what RalrozaBestCommentData and the hidden-ID set expect.

I'm also making `userId` and `lastPage` internal so tests in the module can read them. A test should check three things. Hidden ids present at load are excluded from `loadedComments`. Each item carries the user's `id`. `userId` matches the value in the saved state handle under RalrozaKeys.idKey.